The game presenters, including the search presenter, use RxJava and dependency injection through short, unclear names. Subscriptions, subscribers, schedulers, the inject annotation and their methods all read as one-letter calls. Nobody can tell at a glance which thread a request runs on, where errors go, or what detachView really cancels. Reviewing or changing these classes is guesswork. The presenters should use the ordinary, self-describing RxJava and javax.inject API names, so the threading, the callbacks and the unsubscribe logic are readable. Runtime behaviour must stay exactly as it is now.

Today GameSearchPresenter keeps a field typed jf.k_2 and marks both its store field and its constructor with @eg.a_2. Each request chain is built as .a(ji.a_2.a()).d(ju.c_2.e()).b(new jf.j_2<...>{...}), with three overloads all named a: a no-arg one, one taking a Throwable and one taking the item. detachView checks subscription.b() and calls subscription.i_(). cacheModel calls ju.c_2.d().a().a(lambda). The logic itself is simple, but every framework touchpoint sits behind a name that says nothing about what it does.

I read these as the standard RxJava 1 and injection pieces. jf.k_2 is Subscription, with b() as isUnsubscribed and i_() as unsubscribe. jf.j_2 is Subscriber, and its three a overloads are onCompleted, onError and onNext, told apart by parameter type. ji.a_2.a() is the Android main-thread scheduler, and ju.c_2.e() and ju.c_2.d() are the io and computation schedulers. On the chain, .a is observeOn, .d is subscribeOn and .b is subscribe. The cacheModel chain is createWorker followed by schedule. @eg.a_2 is javax.inject.Inject. The fix is a rename to those real names. I keep the order of the calls so nothing changes at runtime.

I could add imports and use short names, or add a base subscriber class to cut the empty onCompleted and onError bodies. Both would make this more than a name change, and a small helper class is something the task does not ask for. I'll write fully qualified names such as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() inline. That keeps each edit local, avoids fights over existing imports, and makes the threading obvious. The ordering stays the same: observeOn main thread first, then subscribeOn io.

Some things need care. The overloads must map by parameter type, not by position. The no-arg a() becomes onCompleted, a(Throwable) becomes onError, and the typed one becomes onNext. Mixing them up would still compile in places and quietly swap behaviour. The isUnsubscribed check in detachView has to keep its negation. The subscription field still holds only the latest of loadGameList and searchGames. The service.observe chain still keeps no handle. The computation worker still captures the model, and writeCache still reads cacheKey when it runs. A mismatched annotation type would silently stop injection of SingleGameListStore and the constructor, so it has to be the real javax.inject.Inject.

The same rename applies across the sibling presenters, GameListPresenter, GroupListPresenter and GroupPresenter. There I also see .c(model -> ...) on store streams, which is doOnNext. Their detachView checks and subscriber bodies get the same treatment. The loaded flag in GroupListPresenter's onCompleted should stay where it is. Other presenters probably share the pattern and need a look, and the build's dependency setup should be checked to make sure rx, rx-android and javax.inject are on the compile classpath.

A test should pin down that behaviour is unchanged. With schedulers overridden to run immediately, probably through the RxJava and RxAndroid plugin hooks, a failing getGameList should reach showError on an attached view. A code 200 response with data should trigger writeCache. searchGames should pass its bean to showResult. detachView should leave the stored subscription unsubscribed, and a second request should replace the one that detachView cancels. It is also worth checking that the presenter is still built through the injector with its store field filled in.